The catch blocks in this class name their exception variables inconsistently: `except`, `problemab`, `exceptin`, and so on, chosen apparently at random. None of these variables is ever used, and the odd names make readers stop to wonder whether they mean something. I'd like every one of these empty catch clauses to use one plain, conventional exception variable name. The point is to make the file easier to read and search. This is a naming cleanup only. What each block catches and the fact that each one ignores the exception should not change.

Several handlers in this class wrap UI and file work in try blocks and end with an empty catch of `Exception`. One example is the block that clears `wait` and `firsttime`. Another sets `answerOfOpLabel`'s icon and calls `Dealwritehistoryfile(2, theproblem)`. Others position `texthelpLabel` entries and disable `gob`. The catch variables are named `except` in two places, `problemab` in six and `exceptin` in three. The bodies are empty, so the names are never referenced, and the variety is just noise. It also makes it harder to grep for swallowed exceptions consistently.

I'm renaming them all to `e`, the usual Java convention for a catch parameter that is not used. Some of the later blocks use a different brace style and tab indentation. I'll leave that formatting alone so the change stays purely about names and each edit stays a single line. I did consider logging or rethrowing inside these catches, since silently swallowing everything is questionable. That would change behaviour, though, and the task is explicitly a naming cleanup. Whether these handlers should report failures is a separate question and still needs a look.

The main edge case is shadowing. If any of these catch blocks sits inside a method or lambda that already has a local or parameter called `e`, for example an `ActionEvent e` in an `actionPerformed(ActionEvent e)` listener, the rename would not compile, because Java forbids redeclaring a local in scope. These handlers probably are event listeners, so I need to check each enclosing method's parameter name before settling on `e`. If one conflicts, I'll use a different uniform name there. No other files reference these variables. There is no behaviour to test beyond a successful compile and the existing UI still working the same way.